In the user item list, scrolling quickly or triggering a refresh while a load is in progress can start a second init or load-more task before the first one has marked itself as loading. Duplicate requests can fire, items can be appended twice or the offset can be wrong. Only one data task should ever run at a time.

Right now the guard flag mIsDataLoading is checked in initData() and loadMoreData() on the main thread, but it is only set to true inside doInBackground of InitOwnerItemsTask and LoadMoreOwnerItemsTask. There is a window between execute() and the background thread actually running. During that window a second call, from a scroll callback or a refresh, still sees false and starts another task. The check and the set happen on different threads at different times, so the guard does not really guard anything. It is cleared in onPostExecute, which is probably fine as is.

The fix is to set the flag to true inside the if block, on the main thread, right before execute(). Then the check and the set happen together on one thread and nothing can get between them. I could instead set it in onPreExecute, but that adds an override on both tasks for no real gain, and keeping it next to the check is clearer. The assignments in doInBackground become redundant and come out. The explanatory comment moves from the task body to the field declaration, so the invariant lives with the field.

A test should call loadMoreData() twice in a row before any task runs and assert that only one request goes out. It should also check that the flag clears after onPostExecute, so later loads still work.